The screens that work with the mail list presenter keep their `MailListP` instance in a property called `emailBoxFace`. That is also the name of the view interface these classes implement (`MailListP.EmailBoxFace`), so anyone reading the code can mistake the presenter for the view callback. This happens in the mail home screen, the doctor-relevance screen and the mail book fragment. The property should be named after what it actually holds, the same way in every class that uses it. No behaviour should change.

In this screen, `MailHomeUI` implements `MailListP.EmailBoxFace`, yet it stores its `MailListP` presenter in `var emailBoxFace`. The presenter is built next to `MailHomeP` and used in the `AskAddDoctorPop` commit callbacks for states 4 and 5 to call `getAskAgreed(doctorId, relateId)`. The name makes it look like the view-side interface, not the presenter, and that is the whole problem. The sibling field `homeDetialFace` has the same mix-up for `MailHomeP`, but I'm leaving it alone for now to keep the rename to one presenter type.

I'm renaming the field to `mailListP`, matching how `relevanceP` is already named in `RelevanceDoctorUI`. I have to change the declaration, the assignment in the setup block, and both popup callbacks. The redundant `!= null` check before the safe call could be dropped, but I'll keep it so the logic stays exactly as it is. `RelevanceDoctorUI` and `MailBookFragment` hold the same presenter under the same misleading name, so they get the same rename in the same change, including the `getMialList()` call in the fragment. The field is public (no visibility modifier), so anything outside these classes that reads `emailBoxFace` would break at compile time. That probably doesn't exist, but a project-wide search should confirm it.

This is a pure rename with no runtime effect. The compiler is the main check. A manual pass through the state 4 and 5 popups on the mail home screen should still show the agree request going out. No new test is needed beyond keeping the existing flows green.